The protobuf message classes in the guide-request-point proto file mix two sets of types. Some come from the real protobuf-lite runtime (GeneratedMessageLite.MethodToInvoke, ByteString). Others come from a local app.core package that duplicates runtime types under other names. RoutePoint's repeated linkIds accessors cast to concrete list types and read an opaque field called b to check whether the list is mutable. This ties the code to internals that do not line up with the real library. The class should compile and behave correctly against the standard protobuf-lite API, like the sibling proto classes being brought in line.

Today the file imports most of its protobuf machinery from app.core, including AbstractMessageLite, AbstractProtobufList, CodedInputStream, GeneratedMessageLite, LongArrayList, LongList, MessageLite and Parser. It already takes MethodToInvoke and ByteString from com.google.protobuf. Inside RoutePoint, the linkIds_ field is declared as LongList. getLinkIds, setLinkIds and addLinkIds cast it down to LongArrayList. ensureLinkIdsIsMutable casts it to AbstractProtobufList and tests a field named b, whose meaning is unclear. That only works if the list really is that concrete class and exposes that field. Against the real runtime neither holds.

I'll switch most imports that have a standard counterpart to the com.google.protobuf one. Nested types come from Internal: LongList, EnumLite and ProtobufList. For the list accessors I'll cast to the interface LongList rather than to the concrete LongArrayList, because getLong, setLong and addLong are defined there. The mutability check becomes isModifiable() on ProtobufList, the public way to ask whether a protobuf list can be changed. The mutableCopy fallback stays as it is. I could cast to the runtime's own LongArrayList, but that class is package-private in protobuf, so the interface is the only reasonable option. The sibling files already do the same thing with IntList and isModifiable(). A few imports stay on app.core for now: DefaultInstanceBasedParser, EnumLiteMap, EnumVerifier and GeneratedMessageLiteBuilder. That is deliberate scope for this file, but they probably need the same treatment later.

The rest of the file still needs a look: parseFrom overloads, the builder, and any other repeated fields. Once the imports switch, they must line up with the standard signatures. A test should parse a RoutePoint with several linkIds and read them back by index. It should also add and set values on a default (immutable) instance and confirm a mutable copy is made, not an exception thrown. Finally, it should round-trip through serialization.